The activities across the app still cast every findViewById result explicitly, such as (Button) or (AdView). With the current Android SDK these casts are redundant, and the IDE and lint flag them, which clutters the code. I want them gone in RemoteModels and the other activities, with every screen behaving exactly as it does now.

In RemoteModels.onCreate, seven buttons are looked up by id, button and button10 through button15, and each result is cast to Button before setOnClickListener(this) is attached. Because findViewById is generic in recent SDK levels, the return type is inferred from the field it is assigned to. That makes each cast redundant, and it only adds noise. I can simply drop the casts. The field types stay Button, so inference supplies the same type. Suppressing the warning would be the other option, but it would hide the noise rather than remove it. One edge case would trip this up: a lookup passed straight into a method that expects a particular type, rather than assigned. There inference may not apply. Every lookup in this file is assigned to a typed field, so that case does not arise here.

The same cleanup runs through the other activities. These include the brand ListView, the ad banners and the adsContainer LinearLayouts, plus a leftover (String) cast on an already-String item. This probably assumes compileSdk is new enough for generic findViewById; I should confirm that in the build config. No behaviour changes. A test should check that each model button is still wired to this activity's onClick, and that the build compiles cleanly.